The teacher-side JSON-to-SchoolEntity mapper no longer compiles against the cleaned-up entities and GradeEntity's timestamp helper. Across the JSON mappers, server-side ids are being standardized on one naming, serverId. This mapper should follow that and fill in creation and update timestamps the same way the other mappers do.

Right now ToSchoolEntityForTeacher reads the JSON "id" into localId and takes its fallback time from GradeEntity.currentDateTime. The entities are moving to one naming scheme: the sibling admin mapper moves from server_id to serverId, and the student-class and comment mappers move from remote_id, server_id and similar names to serverId. The "id" in the payload is the server's row id, so localId is both a stale name and a misleading one. Room's own id stays 0 so it can be auto-generated. The timestamp helper is now called as GradeEntity.getCurrentDateTime(), which the other mappers use too, so this file has to follow that call form.

The rest of the behaviour stays the same. A missing or non-numeric id still gives null through toIntOrNull. An empty updated_at or created_at still falls back to now. Version still defaults to 1, and isSynced stays false. I'll update the KDoc so it says serverId. A test should check that "id":"42" lands in serverId while id stays 0, that a non-numeric id gives null, and that an empty timestamp gets the fallback.